The stimulation intensity control on the remote screen has no check that it colours its level numbers correctly when no alert level is configured. Right after connecting, every level up to the current one should show in the active colour and every level above it in the inactive colour. Separately, the control's fallback for a button colour that cannot be read repeats the same read, so it would likely fail again instead of falling back. I want the fallback fixed and the intensity control's colouring covered by a test, so a regression in what the user sees is caught.

In IncrementViewModel, reading the button colour from the custom attributes is wrapped in a try. The catch branch calls custom.getColor(1, DEFAULT_BUTTON_COLOR) again, which is the same call that just threw. It will probably throw again, so the fallback does nothing. The fix is to assign DEFAULT_BUTTON_COLOR directly in the catch. I'm keeping the try, because a plain default is all that is needed there and other code may rely on that handling.

The main addition is a test in RemoteTest. Comparing bitmap pixels under Robolectric is unreliable, because text rendering there isn't a real rasteriser. Instead, I draw the view found by R.id.stimulation_intensity_increment_view onto an anonymous Canvas subclass. It wraps a 200 by 900 ARGB_8888 bitmap and overrides drawText(String, float, float, Paint) to record each label with paint.getColor() in a map. This tests what the view actually draws, not just what the model says, and it doesn't depend on layout coordinates. One caveat: if the view draws its labels through a different drawText overload, the map stays empty. The size assertion would catch that, but I need to check which overload IncrementView uses.

After connect(1), the test expects 15 distinct labels. The labels are probably the level numbers, so using the text as the key is fine. It then expects "1" and "5" in IncrementViewModel.DEFAULT_NUMBER_ACTIVE_COLOR and "6" in DEFAULT_NUMBER_INACTIVE_COLOR. That pins down the boundary on both sides of the current level, which is presumably 5 after this connect. I need to confirm that connect(1) really leaves the intensity there and that no alert value is set on that path. I also need to confirm that both colour constants are reachable from the test package. The test needs imports for Bitmap, Canvas, Paint, IncrementViewModel, HashMap and Map, and the colours are unboxed to int for assertEquals.